In the menu screen's setup code, the three soft-button widget fields carry names like u_ids, u_conn and u_mydotfrm, and the widget position fields are named x and y. None of these names say which button is which, so the join/back wiring and the pointer-layout adjustment are hard to follow. Rename them to say what they are, with no change in behaviour.

Right now the setup builds a select widget, an empty-label widget and a back widget from consts[16] and consts[17]. It stores them in selectButton, u_conn and u_mydotfrm, then points u_ids at selectButton. When GameScreen.hasPointer is set, u_conn and u_ids are nulled, so only the back widget is left. If the screen is also at least consts[14] wide, the back widget gets its x and y from screenWidth / consts[18] + consts[19] and screenHeight - consts[20]. The assignments make the roles clear: left is select, center is blank, right is back. So I'll rename the fields to leftButton, centerButton and rightButton. I'll also rename the Widget coordinates to posX and posY so they aren't mistaken for local math.

This is a pure rename, so the order of assignments and the pointer checks stay exactly as they are, including the odd null-then-reassign of the left field. Every other use of these fields and of Widget.x/y, probably in the Widget class, the onEvent handler and other screens, has to be renamed in the same step or the build breaks. A test should confirm that with a pointer on a wide screen only rightButton is non-null and it sits at the computed position.